The startup code calls Kotlin collection helpers through internal multifile part classes such as CollectionsKt__CollectionsKt, using unclear short method names like L and J1. This is fragile and hard to read. Calls should go through the public CollectionsKt facade under their real names.

Right now SyncInitTask builds the list of debug items (EnvSwitchItem and JsBridgeItem) for h.f.a.b.e by calling CollectionsKt__CollectionsKt.L. AppStartupGate uses the same L call to seed pendingTasks, and CollectionsKt___CollectionsKt.J1 for the membership check that counts down barrierLatch. These part classes and single-letter names are not a stable public surface. A change to the Kotlin stdlib could break linking, and readers cannot tell what L or J1 does. I switch to CollectionsKt.listOf and CollectionsKt.contains. These are the public facade entry points Java should use, and they fit what the call sites do: build a list from an array, and test membership.

The behaviour should stay the same. The SyncInitTask call still sits inside the catch for Exception. The HashSet still gets the names from getTaskNames. I need to confirm that L and J1 really are listOf(vararg) and contains, and grep the other files for remaining references to the part classes. A test should check that the startup gate still releases its latch only for listed task names.